The image picker's grid adapter still depends on the old `util.ImageLoader` and `util.Logger` helpers and on two classes with unclear single-letter names for its bitmap callback. The rest of the app is moving to the shared `app.image` loader and logger, so this adapter breaks once the old helpers go away. It should compile against the shared helpers and use Glide's own target and transition types. Thumbnails, the selection badge, the nine-image cap and the recorded width and height of each picked image must all behave exactly as before.

The adapter does three things with these helpers. `onBindViewHolder` logs the computed selection index through `Logger.INSTANCE.log`, sets the badge background and number for selected items, and loads the thumbnail with `ImageLoader.INSTANCE.loadImage` when the URL is non-null and non-empty. In `onItemClick`, while `selectedImages.size()` is under 9, it marks the item selected and calls `ImageLoader.INSTANCE.loadBitmap` with an anonymous `n_2<Bitmap>`. That class overrides a method called `b` that takes a resource and an `f<? super Bitmap>`. From the resource it reads width and height and adds an `ImageBean`. The `n_2`/`f` pair and the `b` method are hard to read, and they tie the adapter to helpers that are being retired.

The shared `ImageLoader` in `app.image` is what the other callers already use. It offers `loadUrlWithDefaultHolder` for a plain view load and `requestManager(context)` to reach Glide directly, and `Logger` there offers `debugWithTag`. I'll switch the thumbnail load and the log call to those.

For the bitmap fetch I'll build the request myself: `requestManager(...).asBitmap().load(url).into(...)` with a `SimpleTarget<Bitmap>`. Its `onResourceReady(resource, Transition<? super Bitmap>)` lines up with the old callback, and the body stays unchanged. `CustomTarget`, which another fragment uses, would also force an `onLoadCleared` override that this code doesn't need. `SimpleTarget` is deprecated, though, so that choice may need revisiting later. I also need to check whether `requestManager` can return null. The Kotlin callers use `?.` on it, and this Java call dereferences it directly.

Nothing else in the adapter's logic changes. A test should confirm three things: selecting an item adds an `ImageBean` with the bitmap's real width and height, a tenth selection is still refused, and thumbnails still load only for non-empty URLs.